The login presenter unit tests repeat cases that Job A2's own job tests already cover: a badly formed e-mail is refused, and valid input logs in and opens the hand list. The duplicates cost upkeep and blur what this file is for. It should keep only the branches the job tests never reach: an empty password, and Sign up from Login.

Right now LoginPresenterTest covers two paths the job tests already take. badEmailOrEmptyPasswordIsRefusedWithTheCodesMessage first submits "ann.example.com" and expects "Invalid Email", then submits a whitespace-only password and expects "Invalid Password". validInputLogsInAndOpensTheHandList checks that a good pair reaches signUp.logins and opens the game list. I am narrowing the file to what only it checks. The bad-e-mail call goes, and the test becomes anEmptyPasswordIsRefusedWithTheCodesMessage. It still passes " \n" as the password, so whitespace keeps counting as empty. It now expects exactly listOf("Invalid Password"), no login and no game list. The valid-input test goes entirely. The Sign up test further down stays.

The class comment should now say which of A2's branches this file holds, so nobody adds the duplicates back. GooglePlusPresenterTest gets the same narrowing for Job A6. It drops the fake-account success path and its GoogleSignIn imports, and keeps only the cancel case. I am not rewriting the presenters. I am keeping one branch per test so a failure points at a single branch.